In the disk-based repository, folder names containing "+" or "%" get mangled. A folder created as "Sales+Costs 100%", or addressed by a URI encoded as a path encoding would produce it (for example "Q1+Q2"), ends up on disk or is looked up under a different name. Names should round-trip exactly, so that creating and then fetching such a folder works.

Right now DiskBasedRepository builds each file path with URLDecoder.decode(uri.getPath(), ENCODING). URI.getPath() already percent-decodes the path, so running it through URLDecoder again decodes it a second time. A literal "+" becomes a space, and a "%" left over from the first pass either turns into a different character or fails to decode. RepositoryFolderDiskImpl has the same double decoding, and its createFolder(String) parses the raw name as a URI, so "100%" is not even a valid URI.

The fix is to decode only once: pass uri.getRawPath() to URLDecoder. This keeps URLDecoder's form-style handling, which matches how the path encoding helper builds URIs, and I change every decode site in the repository class the same way. Switching to getPath() alone would not be consistent, because the helper probably encodes spaces as "+", and only URLDecoder turns those back into spaces. I also switch the folder class to getRawPath() and build folder names through PathEncodeDecode.encodePathInUri.

A test should create "Sales+Costs 100%" through the root folder and check that this exact directory exists. It should also create and fetch "Q1+Q2" through the repository using an encoded URI.